When the proteotypic predictor cannot be set up, the test program swallows the error silently and keeps going, then tries to write feature files as if prediction had worked. A setup failure should be reported plainly and the run should not produce misleading output.

Right now the block that builds mPredictorConfig, sets feature 27 to tmpMass and constructs ProteotypicPredictor catches MScanException with an empty handler. If that throws, mPredictor probably stays null, and the method carries on into gathering real peptides for each observed protein. Back in the caller, processExperiment returns and writeFeatures is called anyway, which writes a features file built without a working predictor. It may also fail later with a less clear error. The user never sees the real cause.

I'll print the exception as an "ERROR: " message and return right away from the setup method, so no more peptide processing happens. In the caller, I'll guard the writeFeatures call with a check that mPredictor is not null, so nothing is written next to the input file when setup failed. I prefer this to rethrowing because the outer loop already handles MScanException its own way, and I want to change as little as I can. A test should make predictor construction fail and check two things: an error message is printed, and no "features." output file is written.